The import routine that loads customers and items from server data is hard to read. Its locals have names like `string`, `str`, `jSONObject`, `items2`, `repository2` and `localDatabaseHelper2`, so it is hard to tell which value is the customer's uuid, which is the company, and which object is the current item. That makes the insert and update logic tedious to review and easy to get wrong when edited. I want the locals to say what they hold, with the import behaving exactly as it does today: same statements, same arguments, same order.

The task has two branches. The customer branch walks the `customers` array. For each entry it reads the `uuid` and checks whether a row with that uuid already exists. If none exists it inserts a new row with the company uuid, the JSON data and `uploaded` set to 1. If one exists it updates the data, sets `uploaded` to 1 and resets `upload_errors` to `'[]'`. It then adds the customer's nationality with INSERT OR IGNORE and returns `Unit.INSTANCE`. The item branch walks `items`. It upserts each item through `upsertRecord("items", ...)`, then adds the item's category, unit and each modifier with INSERT OR IGNORE under the same company uuid. A missing modifiers array is replaced with an empty `JSONArray`.

The logic is fine, but the names hide it. The customer uuid is called `string`, and in the item loop the company uuid is `str`. The current item is `jSONObject`, and the store and its database helper are `repository2` and `localDatabaseHelper2`. There is also an alias called `items2`. To check that the right value goes into the right `?` placeholder, a reader has to trace each name back to where it was assigned. That matters most in the UPDATE, where the uuid is the last argument and the data comes first.

I am only renaming locals. The customer uuid becomes `customerUuid`. The database helper becomes `database` in both branches, the item becomes `item`, the store becomes `store`, the company uuid in the item loop becomes `company` to match the customer loop, and `items2` becomes `allItems`. I am keeping the intermediate locals rather than inlining them, for example `store = repository` and `company = companyUuid`. Removing them would be a larger edit than the readability goal needs, and every SQL call would have to be re-verified against a new shape. Each statement keeps its SQL text, its argument order, and its position in the loop. I am also not touching the INSERT OR IGNORE handling of related records or the existence check in this pass. Any change to those is a behaviour question and belongs in its own change.

I need to watch scopes. `company` and `database` now appear in both the customer loop body and the item loop body. The customer loop sits inside a block that returns, and each declaration lives inside its own loop body, so the two should not collide, but I will confirm it compiles. `Intrinsics.checkNotNull(item)` has to follow the rename. The comments stay as they are, since they describe behaviour that does not change.

This goes together with the same clean-up in sibling tasks. In `DeleteCustomerTask` the `OutboxStore` field and constructor parameter become `outbox`, replacing the misleading `database`, which clashed with `outbox.database`. In `DeleteRecordTask` the `EmployeeService` field becomes `employees`, because calling it `store` made `this.store.store` confusing. Any code that reads those public fields by their old names needs a look and an update.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown to be neutral. Importing a new customer should insert a row with the given company uuid and `uploaded` = 1. Importing a known uuid should replace its data, set `uploaded` = 1 and clear `upload_errors`, while keeping its original `company_uuid`. Nationality, category, unit and modifier rows should be written under the company uuid and should not be overwritten on a second import. An item with no `modifiers` key should import without error. An entry missing `uuid` should still throw at that entry.